The SSO configuration has moved to the b005 schema, and an authentication target can now declare a gateway path info, a minimum IdP trust level it accepts, and the name of its protocol handler. The AuthenticationTarget bean in config.beans has no fields for these, so the values cannot be read from the configuration or written back to it. The gateway also has no way to let a target's own protocol handler receive the incoming request from the target site or send the authentication result back to it. The bean should carry these settings and hand both steps to its configured handler.

Today AuthenticationTarget is a plain holder for name, description, destination URL prefix, logout URL, the POST auth-response settings and encryption flags. Nothing on it says which protocol handler serves the target, at which path info the gateway exposes it, or what minimum IdP trust level it accepts. The XML fragment factory now writes authGatewayPathInfo, minIdPTrustLevelAllowed and protocolHandlerName from the bean into the b005 xbean. So the bean needs getters and setters with exactly those names, or the configuration will not round-trip.

I'll add the three string fields plus a ProtocolHandler reference, following what IdP gets in the same effort: a protocolHandlerName string alongside a resolved ProtocolHandler object. For the handler calls I considered letting callers fetch the handler and cast it themselves. I prefer two delegating methods on the target. receiveRequestFromTargetSite returns an AuthenticationRequestInstanceBean. transferToTargetSite takes the request, response, ISiracConfig, ServletConfig, chosen IdP and IAuthnDataHolder. Both pass `this` to the handler, so call sites do not repeat the cast to ISPProtocolHandler. A private helper does that cast on protocolHandler.getInstance(). It declares Exception because getInstance probably instantiates by class name and can fail.

Edge cases: if protocolHandler was never set, the helper throws a NullPointerException. If the configured class is not an ISPProtocolHandler, for example an IdP-side handler was named by mistake, it throws a ClassCastException. I will not validate that here. The loader probably needs to resolve protocolHandlerName to a ProtocolHandler, and ideally reject a wrong type at load time; the companion test replaces an IdP handler with SiracSPProtocolHandler, which suggests that kind of load-time check. I'll confirm the target side gets the same treatment. minIdPTrustLevelAllowed stays a plain string; filtering IdPs by it is the caller's job.

Other changes: the config loader has to populate the new fields and resolve the handler. The XML fragment factory already writes them out, but I still need to check that reading them back works. The b005 xbean imports replace the b003 ones. Tests should confirm a target is found by name and its getAuthGatewayPathInfo returns the configured value. They should confirm getAuthenticationTargetByPathInfo resolves the expected target and that an unknown path info raises UnrecognizedTargetException. They should also check that saving the config to text and reloading it keeps these lookups intact.